The four intrinsic-measurement overrides in IntrinsicMeasureModifier use parameter types from the old measure package (IntrinsicScope and IntrinsicMeasurable). The node.IntrinsicsNode contract it implements now expects the Compose layout types. As things stand, the class no longer matches the interface it overrides. It should compile against the current contract and keep passing intrinsic queries straight through to the wrapped measurable.

IntrinsicMeasureModifier is an abstract ui.ModifierNode that implements node.IntrinsicsNode. Each of its final overrides, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, takes a measure.IntrinsicScope and a measure.IntrinsicMeasurable plus an int size. Each one simply returns the matching call on the measurable with that size. The interface's signatures probably now use androidx.compose.ui.layout.IntrinsicMeasureScope and androidx.compose.ui.layout.IntrinsicMeasurable, so the @Override annotations would fail or stop matching. The fix is to change only the parameter types to the fully qualified Compose layout types and leave the bodies untouched, since the delegation logic is already correct. I use fully qualified names rather than imports to stay consistent with how the class already refers to ui.ModifierNode and node.IntrinsicsNode.

One alternative is to keep the old types and add adapter overloads. That would leave two parallel APIs and overloads that never get called, so I prefer a straight type swap. The methods stay final, so subclasses cannot override intrinsic behaviour here. Any other implementer of IntrinsicsNode, and any caller still passing measure types, probably needs the same migration, which I still need to check. A test should confirm that each of the four methods returns exactly the wrapped measurable's value for a given size.